The no-connection snackbar in the leads click handler reaches into the fragment through an unclear field, `frag.U`, to find the swipe-refresh layout. Fragments across the app do the same with similar fields. The snackbar should anchor on the fragment's actual root view, so the offline message appears reliably.

When a lead action runs without a connection, `LeadActionListener` builds a `p5.n_2` snackbar in two branches. Both anchor it on `frag.U.findViewById(R.id.swiperefreshlayout)`. `U` is an opaque field on the fragment base class. Nothing here shows what it holds or when it is set. The same pattern appears elsewhere as `F.findViewById(...)` in several fragments. Relying on that field ties the lookup to an unclear internal. The public way to reach the fragment's inflated root is `getView()`, so I switch both branches to `frag.getView().findViewById(...)`. The rest stays as it is: the cast to SwipeRefreshLayout, the message text, the action listener (1 or 2) and the red colour.

One edge case matters. `getView()` returns null once the view is destroyed. A click can only fire while the view exists, so this is probably fine. In the other fragments, the setup code should use the passed-in `view`, `root` or `container` instead of `F`. Callbacks that run later use `getView()`. A test should trigger the offline branch and check that the snackbar attaches to the fragment's swipe-refresh layout without crashing.